Reader page fragments can be looked up by content id, but they have no way to hold their content or to be given new content in place. The pager adapters have to be able to refresh a page they already created without recreating it. The argument key for the content id also needs to change to "arg_contentId".

Today BaseContentFragment is a bare androidx Fragment. It only reads a content id from its arguments under "arg_content_id". It keeps no content of its own, so an adapter that has found an existing page by id cannot hand it fresh content. Page fragments such as PageFragment and EditionPageFragment need to store a PageGroup and redraw it. They also rely on BaseFragment's layout and view setup hooks and its mRootView. So I make the class abstract and generic in T, extend BaseFragment, and add a protected mContent with a getter. update(T) stores the content and calls the abstract showContent only when mRootView is non-null. Content that arrives before the view exists is therefore kept rather than drawn. PageFragment's setupViews then pushes mContent into showContent once the view exists.

I also rename the key to "arg_contentId". Anything that puts this argument by literal string rather than through ARG_CONTENT_ID probably breaks and still needs a look. Every concrete subclass now has to implement showContent. A test should check that update before the view exists only stores the content, that update afterwards calls showContent, and that getContentId reads the new key.